The AOD monitors post messages to the shared main handler using bare integer codes: 6 for pickup, 5 for proximity, 7 for light change, and so on. The handler's switch matches on those same literals. Nothing ties a sender to its case, so a mistyped or reused number goes unnoticed. Every message code should be a named value defined once and used by both senders and the handler.

Right now AodPickupMonitor clears pending pickups with removeMessages(6) in onShutdown and again before sending. It then builds a message with what = 6 and posts it with sendMessageDelayed using MSG_SEND_DELAY_MS. AodApHost's handleMessage routes case 6 to handlePickUpMsg. The light, proximity, laser, outer-light and presence monitors repeat the same pattern with their own numbers. PresenceMonitor even keeps a local presenceCode of 16, so each file carries its own private copy of the protocol. A per-class constant would just move the duplication around. The codes need one shared definition that every monitor and the host switch refer to, and a doze-package constants class is the natural place for it.

This refactor must not change any values. The pickup code has to stay 6, and every other name has to keep the number it replaces. Otherwise the handler will route messages to the wrong branch. The message carries no arg1, and the delay and removeMessages behaviour stay as they are. Each monitor needs the import. A test should post a pickup event and check that handlePickUpMsg still runs and that an earlier pending pickup is dropped.